In UMESender, the local variables for the URL connection and the reader are named `connection` and `in`. These should be renamed to `UC` and `INS` so the method follows the short uppercase style used for these locals. Behaviour must not change.

Right now the method in UMESender builds a URL string, opens a URLConnection, clears the User-agent header, and connects. It then wraps the connection's input stream in a BufferedReader and closes it at once without reading it. The comment explains that the stream is opened only so the request completes. Any exception is caught, logged through MMM.Logg, and its stack trace printed. The locals `connection` and `in` are the only things I'm touching. I'm renaming them to `UC` and `INS` to match the wanted naming style. Why that style is preferred is unclear to me, but the request is purely cosmetic.

This is a plain rename of two method-local variables, so nothing outside the try block depends on them. I still need to update every use: setRequestProperty, connect, getInputStream and close. Each call stays in the same order with the same arguments, and the comment stays accurate. No other file refers to these locals. A test would only need to confirm the same request is still sent and errors are still logged, and existing behaviour should cover that.